The Robolectric test base for the TV box player does not let animations behave as they do on a device. Each animation is run to its end at once, and an endless animator plays only twice. As a result, tests cannot check that the scrolling ticker keeps moving, or that new headlines wait for the end of a pass before they come in. Players opened by one test also keep working after it ends and can leak into the next test. Tests need device-like frame timing, endless animators that keep repeating, and each test's players shut down when it finishes.

Today ComPainel starts a PainelStub on a free port before each test and points the nortevel.servidor property at it. It stops the stub after the test and checks the crash log. abrirPlayer saves the token and builds a MainActivity with setup(), then throws away the controller. Nothing ever pauses, stops or destroys these activities. Whatever coroutines or animations they started can keep running while the next test's panel is already up. That could write into the crash log or hit the wrong stub. Also, under Robolectric's default Choreographer, posted frames run right away. The ticker's translation jumps to its final value instead of moving over time, so a test that takes translationX, waits and checks that it went down has nothing meaningful to compare.

I want frames to follow the clock. Pausing ShadowChoreographer and giving it a 16 ms frame delay makes animation frames arrive as the looper is advanced in real time. I call this from the @Before method so every test gets it, not only the ticker tests. The layout tests probably benefit too, for example the countdown and clock. I keep it in a top-level function, so a test that needs it elsewhere can call it by name.

The second problem is ShadowValueAnimator, which turns INFINITE repeat counts into a small finite one, so a looping ticker stops after two passes. A test about headlines waiting for a pass to finish then runs on an animation that really ends, which is not what the device does. Rather than change the production code, I add a shadow that extends ShadowValueAnimator. It overrides setRepeatCount to call the real ValueAnimator method through a @Direct reflector, so the real count is kept. It is opt-in through @Config(shadows = ...) on the tests that need it, such as the ticker tests. That way other tests don't get endless animators that would keep the looper busy.

For cleanup I keep each ActivityController in a list. In @After, before stopping the stub, I take each one through pause, stop and destroy, so onDestroy stops the player's work. Tests should pin three things: the ticker's translationX actually decreasing over time, a pending headline set being held until the pass ends and then swapped in, and no crash log left behind between tests.